Dialogs in the app are created and shown through several different entry points and differently named show calls, some of them unclear in name. This makes the code hard to follow and to update. Every screen should create and show its dialogs the same way, through one consistent dialog API.

When saving is locked (no VIP required and `viewModel.isSaveUnlocked` is false), this activity builds its prompt with `DialogFactory.create(SaveDialogConfigurer(...))`, stores the result in a `Ref.ObjectRef<BaseDialog>` so `CloseListener` can reach it, calls `display(this)`, and returns before the sticker save runs. Other places use `DialogBuilder.create`, `commonDialog`, or unclearly named calls such as `OooO0O0_2.OooO00o` and `OooOoo`. I am moving all of them to the `bindDialog(...)` builder and `show(...)`. Here that means importing `bindDialog` and calling `show(this)`. The configurer becomes `RewardDialogBuilder`, and I need to confirm it takes the same four arguments: the activity, `CloseListener(2, ...)`, `OnClickRouter(this, 1)` and `ActivityAction(this, 1)`.

`CommonBindDialog` is now generic, so raw references elsewhere need `CommonBindDialog<*>`, and at least one call site needs an explicit type argument for inference. I still need to check that what `bindDialog` returns fits the `BaseDialog` ref here. A test should confirm that a locked save opens the dialog, skips saving, and that the close listener can still dismiss it through the ref.